On the WeChat file detail screen, deleting files goes wrong in several ways. If a size filter is on, deleted files come back once the filter is lifted. Leaving the screen makes the clean screen forget files that the filter was hiding. Day group titles keep their old counts after a deletion. The listen panel can stay open on a file that was deleted, or on the wrong file after the list shifts. Tapping a new voice file while one is playing leaves a gap in which play does nothing, and players that are replaced are never released. All of this should behave correctly.

The screen keeps two lists. mData is what the adapter shows, and mUnitList holds the unfiltered day groups. A size filter rebuilds mData from copies of the groups. Both delete paths only touch mData. One is the bulk delete from the bottom bar, and the other handles the delete event that comes back from the "more" screen with a parent position. Because of that, lifting the filter restores the groups from mUnitList with the deleted files still inside. onDestroy also posts new EventUpdate(mData). Under a filter, the subscriber then gets only the filtered subset and loses every file the filter was hiding. So deletions have to reach mUnitList as well, and the event has to carry mUnitList.

To remove files from the unfiltered groups I look for the deleted WechatChild objects in each unit's list, recount it, and drop any unit left empty. I walk the list backwards so removing a unit doesn't skip the next one. This relies on the filtered copies sharing the same child objects, or on WechatChild equality matching, since removeAll goes through equals. That probably holds, but I want to check how the filter builds its copies. I could re-run the active filter over mUnitList after every delete instead. But that would mean knowing the current filter settings at delete time, and plain removal is simpler.

Titles end with a count, like "缓存图片14项", and nothing updates them after a delete. I'll rebuild them from the title's first four characters plus the list size and "项". I do this for the mData parent in both delete paths and for every unit. This assumes every group title has a four-character prefix, which matches the titles the tests compare against.

The listen panel holds mSelectParentPosition and mSelectChildPosition. These go stale whenever mData changes: after a delete, after a group empties and is removed, or after a filter is applied. I'll keep the selected WechatChild itself and look its indices up again after each setNewData. If it is no longer there, I hide mLlListen, clear mImgPlay's selected state and pause. The sibling "more" screen needs the same tracking. While a panel was never opened the selected child is null, so the lookup fails and the panel just stays hidden. pause() then runs with possibly no player, and I should check it copes with that.

For playback, when the player is playing the code stops it and then posts reset/setDataSource/prepare one second later on a Handler. A start() inside that second hits an unprepared player. I'll do the reset and prepare right away, so the Handler import goes. When the player isn't playing, a new MediaPlayer replaces the old one without release(), which leaks the native player. I'll release it first. Any start() that follows then finds a prepared player.

Tests should pin down several things. Delete a day under the 40 KB custom filter, lift the filter, and check the day is still gone and the counts are right. After leaving, the clean screen should show the total that remains, including files the filter hid. For voice, tapping a second file should bring the first player to the END state, and pressing play right after switching should actually play.